In the project list, a row whose project has no picture shows the image of some earlier project, because recycled rows keep their old picture. Also, a refresh that returns an empty list leaves the stale projects on screen. Rows without a picture should show none, and an empty first page should clear the list.

Today `setProjectItem` only calls `ImageLoader.loadImageAsync` when `project.pic` is non-empty. When a recycled view holder is bound to a project with an empty `pic`, `projectPicture` keeps the previous row's image, so that project shows the wrong picture. I clear the view explicitly with `setImageURI((Uri) null)` in the else branch. The cast is probably needed because the overloads are ambiguous with a bare null. `loadImageAsync` is being changed to set null for empty URLs anyway, but the call site still guards on `TextUtils.isEmpty`, so the else branch has to clear the view itself. The code-list adapter needs the same fix.

In `onNext`, a result with an empty `info` list is dropped outright. For a later page that is fine, since there is nothing more to append. On a refresh at `START_PAGER_INDEX`, though, an empty result should replace the old data. So I let the empty list through when `currentPage == START_PAGER_INDEX`. `update(true, ...)` then clears the adapter and `currentPage` advances as before. A null `info` is still ignored. A test should bind a row that has a picture and then one without, and check that the image is cleared. It should also refresh with an empty first page and check that the adapter ends up empty.